Compose screen tests that read what a screen shows after a server reply sometimes see stale content. State changed outside composition is not recomposed or laid out before the probe reads semantics. A test can also inherit a frame the previous test scheduled and dropped. Reads should reflect current state, and tests should not leak into each other.

Right now `ScreenProbe.nodes` only calls `ShadowLooper.idleMainLooper()` before it walks the semantics roots. That runs whatever is already due on the main looper. Replies, such as those `SecurityTestServer.await` pumps in, write Compose state outside composition. Compose's global apply-notification announcer is probably started only once per process, on the first test's main thread, so in later tests nobody announces those writes. No recomposition is scheduled and the probe reads old text. My plan is to call `Snapshot.sendApplyNotifications()` myself, then idle the looper for 100 ms rather than zero time, so that a few frames can compose and lay out the change.

The second problem is between tests. A Compose frame can be scheduled on one test's looper and dropped when that looper is torn down, leaving the next test starting mid-frame. I'm adding a `settle()` that announces pending state and idles for up to a second, for test teardown to call. Those teardowns still need wiring. A test should pin this down by changing state through a reply and asserting that the new text appears in a later test in the same process.